SaleCoursePackDetailApi extends BaseConanApi without a type argument, and createService returns a plain Object. Anyone getting the course-pack service through this API has to cast the result. The API should declare its Service type so createService hands back a typed Service and callers need no cast.

Right now SaleCoursePackDetailApi extends the raw BaseConanApi, and createService(String rootUrl) is declared to return Object. Its body already builds the Retrofit proxy against the given root URL for Service.class and casts it to Service, so the type is known inside but lost at the boundary. I am giving BaseConanApi the type argument SaleCoursePackDetailApi.Service and narrowing createService's return type to Service. PediaCatalogDetailApi is getting the same treatment, so the APIs stay consistent.

This relies on BaseConanApi having a type parameter that createService returns. I still need to confirm that in the base class. Callers that cast the service by hand, and any generic accessor on the base, probably need a look so the casts can be dropped. Behaviour stays the same, since the body is unchanged. A test should check that INSTANCE.createService with a root URL returns a Service whose endpoint paths resolve relative to that URL.